Clearing a single group's backup data fails on databases at version 600 or later. For tables other than groups, the delete filters on a column name that probably doesn't match the real one. The delete should remove only that group's rows and report success.

For databases below version 600, the delete method clears the whole table with "1 = 1". From 600 on, it builds a per-group filter. For the groups table it matches on id. For every other table it matches on a column called groupId. The group reference column in those tables is probably named groupUUID, so the filter names a column that doesn't exist. The delete then throws, and the catch turns that into false. Nothing gets removed for non-groups tables.

The fix is to change the column name in the non-groups branch to groupUUID. I'll also update the comment so it doesn't mislead. The groups branch, with its id match, and the pre-600 whole-table path stay as they are. I still need to confirm the schema that every other table passed in really uses groupUUID. A test should create rows for two groups in a non-groups table on a version-600 database, delete one group, and check that only that group's rows are gone and the call returns true.